Several helpers in the AppUtils companion are hard to read. The fast-scroller styling function takes a RecyclerView but calls it "slider". The JSON helpers and the null check call their argument "obj", which says nothing about what is passed. The coroutine bridge builds continuations with bare resume modes 1 and 2 and relies on a comment to explain them. I want names that say what each argument is, and modes that read for themselves, with no change in behaviour. Future maintainers should not have to guess what an argument holds or decode magic numbers.

Today applyAccentStyle takes a RecyclerView parameter named slider. It derives an accent color and a darkness value from it. A darkness below 0.4 counts as a light accent, and the function picks a text color to match. It loads the tinted track and thumb drawables, builds an AccentPopupStyle with an explicit type annotation, and constructs an AccentFastScroller. That scroller uses the view's own track when the view is a TrackProvider and wraps it in a ViewTrack otherwise. Nothing here is wrong functionally. The name slider simply misdescribes the argument, because the function only ever works on a list view. Renaming it to recyclerView throughout fixes that. The redundant type on popupStyle can go, since the constructor call already states the type.

The JSON helpers getBooleanOrDefault, getStringOrDefault and hasNonNullMember all call their input obj. Renaming it to json makes their intent clear at a glance. requireNonNull takes an arbitrary value and throws IllegalArgumentException with the given message when it is null. For that one, value fits better than obj, because the argument is not necessarily an object in any meaningful sense. The bodies stay as they are. hasNonNullMember still checks for null, JsonNull and JsonObject, then checks that the member exists and is not a JsonNull. The getters still fall back to defaultValue.

The more substantive cleanup is toCancellable. It creates a CancellableContinuationImpl with resume mode 1 for a plain continuation. For a DispatchedContinuation, it first tries to claim and reset a reusable continuation, and otherwise creates a new one with mode 2. The meaning of those integers lives only in a comment above the function. The coroutines library names these modes itself as MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE, so I will import and use those. I prefer that over defining local constants, which could drift from the library's values. The existing comment says 1 is the plain cancellable mode and 2 the reusable one. I still want to confirm that the library constants carry exactly those values in the version we build against, so the change stays behaviour-neutral. I also need to check that these constants are visible from here. This file already reaches into internals such as CancellableContinuationImpl and claimReusableCancellableContinuation, so they are probably accessible the same way. Once the constants are named, the comment can describe intent instead of numbers.

One edge case matters for the renames. Java has no named arguments, so Java callers are unaffected by parameter names. Kotlin call sites that use named arguments, such as obj = or slider =, would stop compiling. I need to search the project for any such named-argument calls and update them.

I am keeping the changes narrow. The darkness formula, the 0.4 threshold, the drawable resources and the tint attributes all stay as they are. I will not reformat the odd spacing or the var on thumbTintList, because mixing style fixes into a rename makes the change harder to review.

Tests should confirm that nothing moved. toCancellable should still hand back a continuation in the plain mode for a non-dispatched continuation. For a dispatched one, it should still try to reuse a continuation before building one in the reusable mode. The JSON getters should still return defaultValue for null input, JsonNull input, a missing member or a JsonNull member, and the stored value otherwise. requireNonNull should still throw IllegalArgumentException with the supplied message on null.